MyAppGlideModule is written against opaque names: it extends t3.a_2, overrides a method called a, calls registry.d, and builds a g6.a_2.a_3 factory. That makes it hard to read and easy to break. It should use Glide's real module API, so Firebase StorageReference images keep loading.

The class currently extends t3.a_2 and overrides a(Context, Glide, Registry). Inside, it calls registry.d with StorageReference, InputStream and a new g6.a_2.a_3(). The comment says the intent is to let Glide load StorageReference as an InputStream. Nothing in the names says so, though. The generated module implementation calls appGlideModule.registerComponents, applyOptions and isManifestParsingEnabled on MyAppGlideModule. So the class has to be a real AppGlideModule, and its override has to be named registerComponents, or that call will not compile or will not reach this code.

I am switching the base class to AppGlideModule and renaming the override to registerComponents. The registration becomes registry.append with FirebaseImageLoader.Factory. Append is the plain Registry call for adding a loader. Whether d really meant append or prepend is unclear, so I am going with append. It still needs a check that no other loader in the registry takes StorageReference first. A test should load a StorageReference through Glide.with and confirm the Firebase factory serves it.